The push service gets confused when one client replaces another. Once a second client has connected, a death notice from the first one still clears the current client, so the new client stops getting callbacks. If a client dies while a message is being handed to it, that failure should not break later deliveries. Connects that arrive at the same moment should not race on the client slot. Shutting the service down should simply drop the broker connection and report the disconnected state. Tests should cover all of this, including debug logging turning off partway through a service's lifecycle.

Right now `connect` in `PushService` stores the caller in `IClient` and links a death recipient. When that recipient fires, it unlinks through `IClient` and sets `IClient` to null. So if client A connects, then client B connects, and then A dies, A's recipient unlinks from B's binder and wipes out B. The state and message subscribers also read `IClient` several times in a single check, so a concurrent `binderDied` can null it between the alive check and the call. `recvMsg` can throw `RemoteException` straight out of the subscriber. In `PushMqttClient.close`, the non-forced path waits on `disconnect().waitForCompletion()`, which can probably stall teardown.

My plan is to have the recipient use the `iclient` it was made for. It unlinks from that binder, and it clears the shared slot only if that client still holds it; if a newer client has taken over, it returns. I'm not going to try tracking the old recipient and unlinking it on replace. The captured-reference check is local and handles the replace-then-die order on its own. I'll make `connect` synchronized so two callers can't interleave the slot update with the subscription setup. Both subscribers will copy `IClient` into a local before checking and calling it, and the message path will catch the `RemoteException` so one dead receiver doesn't end the subscription. `close` will always disconnect forcibly before closing and emitting `STATE_DISCONNECTED`. The `force` parameter stays but is no longer read. Its callers still need a look.

For the test fake, `recvMsg` records the event and then throws `RemoteException`, as a client that dies mid-delivery would. `linkToDeath` keeps the recipient so a test can trigger `binderDied` by hand. The fake probably acts as its own binder for this. Any test that delivers a message now goes through the throwing path and still has to see later events arrive.

The connect test should connect the first client, connect a second one through `connect(server, "c")`, fire the first client's stored death recipient, and assert that `service.IClient` is still the second client. The rest of that test stays as it is: empty brokers throw, then an unreachable broker goes to connecting and then disconnected. I'll merge the two lifecycle tests and the destroy test into one. It binds before create, turns debug on, creates and starts the service, turns debug off, connects, destroys, and waits for `STATE_DISCONNECTED`. The expected log is then exactly the create and onStartCommand lines, with no destroy line, which shows that turning debug off takes effect.